The reward list click handler still logs through the Logger2 utility, while the rest of the code is moving to the single Logger class. Point its anonymous-flag debug call at Logger, so that logging goes through one utility and Logger2 can eventually be dropped.

RewardListItemClickListener imports com.jaltanex.qd.util.Logger2 and calls Logger2.debug with the tag "isAnonymous" and the row's isniming value before starting Activity_reward_information. The same switch is being made in the other click listeners, in Activity_sell_details and in BuyerInformationFragment, so leaving this class on Logger2 would keep a dependency that the rest of the code is shedding. I swap the import for com.jaltanex.qd.util.Logger and call Logger.debug with the same tag and message, so the log output should read the same.

I keep this to the logging call. The comment about the rewarder id coming from the signed-in account stays accurate, because the intent extras are untouched. Logger probably offers debug(String, String), since the other classes use it that way, but I still need to check its signature. Once every caller has moved, a project-wide search for Logger2 should come back empty. Beyond a clean compile and an unchanged debug line on a row tap, there is little to test.